The SOE repository configuration is written against opaque, single-letter types and methods such as `b`, `c_2.c_3`, `q(...)` and `s(...)`. Nobody can tell what it implements or what it does to the HTTP stack. It should read in terms of the repository layer's named configuration types, with the same behaviour, so it can be maintained and reviewed.

Today `SOERepositoryConfiguration` implements an interface called `b` from `d.b.g`. In `applyOptions` it receives a builder of type `c_2.c_3` and calls `q` with an `SOEHeaderInterceptor`. It then calls `s` with an anonymous `a.c_2` whose `configRetrofit` adds `SOEConverterFactory` to the Retrofit builder. From the surrounding Javadoc and the arguments, `b` is probably the repository's config-module contract and `c_2.c_3` the global-config builder. `q` probably adds an interceptor and `s` sets the Retrofit customisation. The same kind of renaming is under way elsewhere, for example `EngineLogger` moving from `m.a.c_2` to `LogCore`.

I'll switch the imports to `repository.ConfigModule`, `repository.di.module.GlobalConfigModule` and `repository.di.module.ClientModule`. The builder calls become `addInterceptor` and `retrofitConfiguration`, and the callback type becomes `ClientModule.RetrofitConfiguration`. Renaming only the calls inside this class would still leave it bound to the old interfaces, so the class signature and `@Override` targets must change too. Whatever loads config modules and any other implementers still need a look so they resolve the same types. A test should check two things: the header interceptor ends up registered, and the built Retrofit includes the SOE converter factory.